The rider app has no tests for its order list or the delivery flow: grabbing an order, receiving it, picking up the food, marking it delivered, refusing or ignoring an order, and accepting one a colleague transfers. The adapter's display rules also go unchecked, such as masking recipient details after a day, metre/kilometre distances, and errand labels. Tests for these need a realistic pending order and a way to reach rows of the on-screen list. Waiting in tests must also let work that the app schedules for slightly later actually run.

Today `await` in the shared test base calls `idle()` on the main looper's shadow on each pass, then checks the condition until its 5000 ms wall-clock deadline. `idle()` only runs tasks that are already due. It never moves the looper clock forward. Anything the list screens post with a delay is therefore never reached, however long the wait lasts. That includes RecyclerView layout passes and probably some of the app's own delayed refreshes. I switch each pass to `idleFor(Duration.ofMillis(10))`. The scheduler then advances a little every iteration, and delayed work comes due the way it would on a device. The deadline logic stays as it is.

The new delivery and adapter tests all need the same order setup, so I put an `order(shop)` builder on the base class. It fills both addresses, the phones, payment text, price, distances of "850" and "1234", and a single good. It sets `status` 5, which I take to be waiting for a rider, and `addDate` to now. Because the date is now, the masking test has to pass an explicit time offset to the adapter to get past the one-day boundary. The builder returns a fresh object on each call. That matters because the adapter masks `toPhone` on the bean itself, so a second call is never already masked.

For screens, `row(activity, position, id)` finds `R.id.recyclerview` and waits until `findViewHolderForAdapterPosition` is non-null. Before layout that call returns null, so reading the view holder straight away would fail. Then it returns the child view. `rows` reads the adapter's item count directly and does not wait. Callers wrap it in `await`, for example to wait for the list to drop to zero after a click. Both helpers assume `DeliveryActivity` and `ColleagueOrderActivity` use that same list id. That is probably true, but I still need to check the layouts.

The tests should pin down several things. An order moves through each tab to status 10, and the empty view then shows. Refusing an order sets status 16 and clears `senderId`. "No interest" hides the order from the list. A transferred order can be accepted and its sender becomes the current rider. For the adapter, they should cover masking at 23 hours versus 25 hours, the "850.0m" and "1.2km" formatting, and the buy and send errand labels.